Brushing in the Variables editor stops at the table. When I switch a matrix's editor into brush mode and drag over some rows, the engine never learns that those rows are brushed. Because of that, the brushed cells are not shown in the brush colour, and the Brushing menu's Remove action has nothing to remove from the variable. Brushed rows should reach the engine and be kept there. The table should then show them in the brush colour, and Remove should delete them from the workspace variable, so that brushing works as it does for plots.

Today the Variables editor's array provider can be put into brush mode with a colour through `setBrushMode`. A mouse drag over cells in the `SpreadsheetTable` then probably changes only what the table shows. The engine side is what `datamanager.brushedRows` reports and what the actions from `BrushingActionFactory.getBrushingActions` work on. I need to check whether the provider passes the brushed row set to the engine at all. I suspect it doesn't, or that it does and the result never comes back as cell colours. Either way the user sees nothing lasting, and Remove does nothing.

The need is a round trip. The table's brushed rows go to the engine. The engine keeps them per variable name. The table then takes its colours from what the engine holds rather than from its own local state. I want the engine to be the single owner so that Remove, which acts on the engine, and the table's marks cannot disagree. The other route would be for the table to paint the selection itself and send something only on Remove. That leaves two copies of the state, and they drift apart when the variable changes elsewhere. Once Remove has run, the table should refresh from the engine's new value of the variable.

There are edge cases. The rows arrive a whole row at a time, even though a drag touches a single column, so the marks have to cover every column of each brushed row. A cell in row 2, column 3 must turn red, and unbrushed rows must carry no colours at all. The update is asynchronous through the engine, so anything that reads it, whether the table or a test, has to wait for it. Cleanup has to detach any listeners when the provider goes away.

For the test I use `magic(4)` as `br`, open it through `ValueEditorProviderRegistry` inside a real window, and turn on brush mode in red. I press the mouse on row 1 and release on row 2, which are zero-based in the table. I check that `datamanager.brushedRows('br')` weighted by 1, 10, 100, 1000 sums to 110, which means exactly rows 2 and 3 in the engine's one-based terms. I check that cell (2,3) gets red from `getCellColorArrayTableModel`, that cell (0,0) gets no colour, and that the second brushing action (index 1), Remove, leaves `br` with 2 rows and `br(2,1)` equal to 4. Rows 2 and 3 of `magic(4)` are gone, so the old row 4 moves into second place, and its first element is 4.

The test needs a display and octave-cli, so it is skipped when either is missing. Every wait after the drag shares one 20-second deadline.